In LocalCommonDB, the code that stores measurement and standard timestamps wraps Long.parseLong results in a redundant (long) cast. It adds noise and triggers lint warnings. The values written to the database should stay exactly the same, with the unnecessary casts gone.

When inserting a measurement row, CreatedTime gets `(long)Long.parseLong(measTime)`. When updating tbl_Standards, UpdatedTime is bound with `(long)Long.parseLong(measuredtime)`. Long.parseLong already returns a primitive long, so both casts do nothing. I'm dropping them rather than switching to Long.valueOf, because that would introduce boxing for bindLong for no benefit. For insertRowValues.put, the primitive autoboxes to Long, which is the same overload the cast version already resolves to. Behaviour stays identical.

Parsing behaviour is untouched. A non-numeric measTime still throws NumberFormatException, which the SQLException catch does not handle, as the existing comment notes. A duplicate Measurement_Id still makes insert return -1. I'm not changing that handling here.

No test needs new assertions. Existing checks that CreatedTime and UpdatedTime store the parsed value should keep passing, and other files touched alongside this are probably similar cleanups worth a quick look.